When a task is made from an enquiry and the user picks a different customer from the name suggestions, the saved task still goes to the enquiry's customer and location, or to no customer at all. It should belong to the customer actually picked, at that customer's place. Also, adding a task shows "Task added successfully." even when there is no network and nothing is saved. The message should reflect the real outcome. Both need tests.

In the task dialog, the customer id that goes out comes only from the enquiry record, resultData, while a name is typed. Otherwise 0 is sent. The location id is reused only when the typed name matches the enquiry's customer name, ignoring case. A customer picked from the suggestions sets customerObj, but that object is never read when the task is built. So picking "Farah" on an enquiry for Sunil either sends Sunil's id or sends no customer at all. The fix is to prefer customerObj whenever it is set and a name is typed, and fall back to the enquiry branch otherwise. The same order applies to the location. The success toast is shown right after saveAddTask is called, before the reply comes back, so I drop it and let saveAddTask report the outcome.

On the test side, the Crm helper's addTask fills the form and submits it in one step. That leaves no point at which a test can choose a customer before adding. I split out a fillTask that returns the dialog, and addTask becomes fillTask followed by the click and the checks. LeadsTest has a private pickCustomer that simulates a tap on the drop-down and is bound to R.id.leadCustName. I move it into Crm and take the field id as a parameter, so the task form's autoComplete_cust_name can use it too. The LeadsTest call sites then pass leadCustName.

The enquiry test should pin down that the picked customer's CustomerDetailsid and LocationId end up on the saved task, with two customers listed so the suggestion is a real choice. A lead test should check that adding offline does not claim success.